On the endurance screen, when the hour picker is at the starting hour and at least one whole hour is possible, the minute picker stops at 5. It should offer every minute from the 100% runtime minimum up to the top of the normal range, the same upper bound used for the in-between hours, so users can choose any valid duration.

The minute picker's range is set in two places. One is the initial setup when maxHour > 0. The other is the hour picker's change listener when newVal == minHour. Both call setPicker(mMinPicker, minMinActual, 5, true), so the upper bound is the literal 5 instead of MAX_MIN. The comment says only that the minutes may not drop below the 100% runtime at the starting hour, and that maxMinActual caps them only when no whole hour is possible. Nothing there calls for an upper cap of 5, so it looks like a stray literal. When minMinActual is above 5 it is worse, because the lower bound is higher than the upper one. The in-between-hours branch already uses MAX_MIN as the top, so I use the same constant at the starting hour.

While here, I replace the literal 0 lower bounds in the maxHour and in-between branches with MIN_MIN, so every bound comes from the same constants. That is only a no-op if MIN_MIN is 0, which I still need to check. I leave the setMinValue and setMaxValue calls before each setPicker alone.

A test should pin these ranges down. At minHour with maxHour > 0, the picker runs from minMinActual to MAX_MIN, both on first display and after scrolling back to it. At maxHour it runs from MIN_MIN to maxMinActual. Between them it spans MIN_MIN to MAX_MIN.